The task provider's date-conversion code casts `Time.toMillis(false)` to `Long`. The cast is redundant and draws a compiler/IDE warning. This is part of a wider cleanup of warnings and unclear code across the app. Behaviour must not change: julian dates convert to the same millisecond values, and non-positive dates still give 0.

In `TaskProvider`, two places build row values from a julian day. Each one sets a `Time` with `setJulianDay`, normalizes it, and assigns `(Long) time.toMillis(false)` to `date_millis`. If `julianDate` is not greater than zero, the value is replaced with 0. `toMillis` returns a primitive long, and assigning it to a `Long` autoboxes anyway, so the explicit cast adds nothing except a redundant-cast warning. I'll drop the cast in both places and keep the `Long` variable and the ternary as they are. Changing the variable's type or restructuring the conversion would grow a warning fix into a refactor.

The same cleanup elsewhere removes an unnecessary `(View)` cast, a needless final copy of `context`, and renames the vague `x` variables. None of those interact with this code. A test should check that a positive julian day yields the same millis as before and that zero or a negative value yields 0.